The lazy that supplies UpcomingPaymentsAppConfiguration from the payments view model's scope uses a lookup call that does not match how the other scope lookups in the app are written. It should use the standard required-dependency lookup, so it reads consistently and behaves the same as its siblings.

Right now `invoke` builds a fresh view-model lazy for `ScopedViewModel4` on every call, using `UpcomingPaymentsViewModelStoreProvider2(fragment)` and a null factory. It takes the value's scope and calls `resolve` with the configuration class, the stored `qualifier` and `parameters`. The sibling lazies are moving from unclear one-letter calls to `Scope.get` for required dependencies and `Scope.getOrNull` where a null result triggers a fallback. `resolve` is the odd one out. It is probably not the scope API's name for this lookup, and it is unclear what it promises about a missing binding.

Here the result is returned directly, with no null check or fallback. So `get` is the right choice: a missing configuration should fail loudly rather than pass null to the caller. `getOrNull` would only suit code that handles null, as the navigation-action resolvers do. The qualifier, parameters, store producer and per-call lazy creation stay as they are. A test should check that invoking returns the `UpcomingPaymentsAppConfiguration` bound in that scope under the given qualifier and parameters, and that a missing definition raises an error instead of returning null.